The weights list shows kg or lbs depending on the user's stored "wunit" setting. To read that setting it calls an unclear helper, `b.s.j_2.a(context)`, instead of the standard default preferences. This breaks building against the normal AndroidX libraries and blocks tests that set the unit through default preferences. The adapter should read the same shared preferences that the rest of the app and the tests use.

Right now WeightsAdapter picks its unit in the constructor. It calls `b.s.j_2.a(this.context)`, reads the string "wunit" with a default of "", and switches to lbs (`useKg = false`, `unit = "lbs"`) unless the value equals "0". The helper name tells me nothing, and it ties the adapter to an odd package. Meanwhile the activity is moving to AndroidX types: AppCompatActivity, AlertDialog and androidx.preference.PreferenceManager. So I'm replacing the call with `PreferenceManager.getDefaultSharedPreferences(this.context)` and adding that import. I'm not adding a wrapper, because the standard call is what the tests already write to.

The condition stays as it is. "0" means kg, and any other value, including a missing one, means lbs. The existing comment already says so. A test should seed "wunit" as "0" and check that rows format in kg. It should then seed another value, or none, and check for lbs. Other callers of the old helper probably need the same swap.